In PresentationDisplayActivity, the notes-count check copies the inherited `databaseHelper` into a local variable that adds nothing and keeps a now-redundant `DatabaseHelper` import around. I'd like this tidied so the code reads more directly, with no change in behaviour.

Right now, while building the icon ids for a presentation, the activity fills a map with `appEventID` and `notesPresentationID`. It then assigns the `databaseHelper` field to a local `dbHelper` and passes that local to `NotesCountQuery.count`. When the count is 0, it sets `iconIds[0]` to "3". The local is used nowhere else, so it is only an alias for the field. It is also the sole reason the `DatabaseHelper` type has to be imported.

I'll pass `databaseHelper` straight to `NotesCountQuery.count` and delete the local. Once the local is gone, I'll check that `DatabaseHelper` isn't referenced anywhere else in the file before removing its import; if it is, the import stays. Behaviour is identical because the same object reaches the query. A test only needs to confirm that a presentation with zero notes still gets icon "3" and that the file compiles without the import.